In UpdateUserFragment, the color applied to the chbName checkbox text is held in a local named just `c`. That name says nothing about what it holds. This is in the same method that already colors edtEmail. It should have a descriptive name so the day/night color logic reads clearly, with no change in behavior.

Right now the method colors edtEmail. Then it computes a second color: secondary_text when not isNight(), white at night, resolved through ContextCompat.getColor on the activity. If the activity is null, the method returns early. That value sits in a one-letter local `c` and is applied to the AppCompatCheckBox chbName. The comment above explains that the pair of colors is inverted relative to the first one. A bare `c` makes a reader go back to that comment to see what it is for. I'll rename it to checkBoxColor and leave the expression, the `activity ?: return` guard and the condition exactly as they are.

Inlining it into the setTextColor call would also work, and it matches the cleanup in MainActivity, where three `t` locals go away. But the expression is long, and a named value pairs better with the explanatory comment. This is a pure rename, so behavior stays the same and no new test is needed. A check that the checkbox text color still follows day/night mode is enough.